Several feed problems need fixing and covering with tests. An online-class message with two links sends the join button to both links glued together, not to the meeting. One with no link still shows the join button, which may reuse an older row's link. Messages dated without a time, or with no name, should not break the feed. A video downloaded again is deleted at the next start. A download that ends after a profile switch loses its record. An empty class view should show the retry message. A failed delete should report "Message not found" and close its dialog.

The two adapters that show online classes work the same way. They take the URLs found in the message text, turn the list into a string, strip the brackets with REGEX and use the result as the meeting link. With one link that works. With two, the string becomes "a, b", and the join button opens that combined text. The join listener is set only when the string is non-empty, but the button stays visible. So a recycled holder with no link offers the previous row's listener. MessageAdapter also calls getName().equalsIgnoreCase, which throws when a message has text but no name.

The fix in the adapters is small. The meeting link is the first entry after splitting on ", ". When no link is found, the join button is hidden, which also stops a stale listener from being reachable. The name check is done with the constant first, so a null name simply means "not an online class". I could instead rebuild the URL extraction to return a list, but splitting keeps the existing string handling in both adapters and changes only what goes to the intent. In the image viewer I check for BitmapDrawable before reading the bitmap, so a placeholder no longer throws a ClassCastException.

The rest of this file's scenarios depend on code I still need to look at. Start-up cleanup of downloaded videos deletes old files. The question is whether a fresh record under the same file name keeps the file, or whether cleanup deletes by name when any old record matches. Separately, when a download finishes after the user switches profile from the userPic popup menu, the record has to end up stored and not dropped. Probably the preference write needs the application context or a lookup that outlives the activity. Date handling for a "date_added" with no time, and the sent-by-class path when the server returns no messages, also need checking against what the tests expect.

For the tests, the stale-download case extends the existing cleanup test. I write new bytes to the old file, add a record with the current time, relaunch through SplachActivity, and assert the file still exists. The profile-switch test confirms the download dialog and runs the main looper until it closes. It then picks the second popup item, expects ExoplayerActivity, and asserts the first stored download has id "10". The links test clones message 12 into a message 13 with a date-only value and no link. It gives message 5 two links, then checks that both the feed and OnlineClassActivity open only the first link and hide the button for the linkless row. The online list is expected to hold three rows.

The empty class view sets messages to an empty array and taps txt_sent_info on row 2. It waits for the "Please try again..." dialog, then asserts the list in SentByClassActivity has no items. In the delete-failure test I replace the fixed settle(2000) with a wait for the "Message not found" toast. I then assert the latest dialog is no longer showing. That pins the real outcome, not a timing guess, and catches a dialog left open.

I need new imports for Looper, PopupMenu, ShadowPopupMenu and Gson's JsonArray and JsonObject, which I use to edit the records. I also need to confirm that record and records return mutable copies, so that SchoolServer.data gets the edited list.